The lock screen that appears when the screen goes off shows only one fixed card, taken from whatever the app last put in `ScreenCell.currentCell`. It never asks the server for content, so users see stale or empty content. It also offers no way to reach its own settings; the test opens them through an intent the app builds behind the user's back.

The lock screen should fetch the server's newest articles and show them as cards, with a loading state until they arrive. It needs a visible settings button that opens the lock screen settings, and a back button there. Tapping a card should close the lock screen and open that article. The test should drive all of this as a user would.

Today `LockScreenActivity` builds a bare `FrameLayout`, inflates a single `ArticleCell` into it and binds `ScreenCell.currentCell`. `onNewIntent` rebinds that same cell. Nothing on this screen talks to the server. The current test only checks that it launched and that `cell_root` exists. It reaches the settings screen by calling `bindActivity(main)` on the API's manager and reading the next started intent, so it never proves that a user on the lock screen can get there. It also drives the backend by hand: it starts a `BackendServer`, flips `enable_lock_screen` in its state inside a try/finally, and polls `isLockOpen` with sleep loops built on `PushShownTest.idle`.

The lock screen should own its content. I'll give it a real layout, `lockscreen_activity`, with a `lockscreen_cells` container and a `lockscreen_settings` button. On create and on each new intent, it shows a `LoadingCell` and then loads cards off the main thread. The loader, `CellLoader`, posts a JSON body with a count to `/lockscreen/stream/` through the host's `HttpClient`, the same way actions are posted. It returns an empty list on any failure, so a broken network leaves the loading state rather than crashing. It also yields nothing when `isSuccessResponse` is false. The stream URL goes through `withCommonParams` in `DeviceInfoProvider`, like the settings URL.

The first card is the current cell and is shown in its higher form; a video card uses the video variant. Opening a card finishes the activity, and a disliked card leaves the list. The settings button asks the host delegate to `openSettings`, and does nothing when there is no host.

I could keep reading `ScreenCell.currentCell` and have the app fill it before the screen goes off. But that ties freshness to the app's own activity and still shows a single item. Loading inside the activity means each screen-off shows what the server has now.

The test gets rewritten around the shared `AppSteps` helpers: `start`, `waitFor`, `next`, `tap`, `awaitText`, `picture` and `assertOnScreen`. The flow then follows the user instead of poking internals. It waits for the lock to open and for the daemon's start, then runs the daemon and broadcasts screen-off. It takes the next `LockScreenActivity` and awaits two article titles from the server, "City council opens the new riverside park" and "Sunrise over the harbour". The test no longer sets `enable_lock_screen` on the server itself, so the backend fixtures probably enable it by default now; I need to confirm that. Pictures need `GraphicsMode.NATIVE`. I also wait for the wallpaper image's drawable before drawing, since the pictures fade in from the first draw.

For the switch I add a small `flip` helper. `CompoundButton.performClick` returns true only when an OnClickListener is set, so its return value says nothing about toggling. Instead the helper checks that the button is on screen, clicks it, idles the main looper and asserts that the checked state inverted. The test should then pin down several things. The settings button leads to a screen where `lockscreen_back` is visible and the switch is checked. Flipping it turns `isLockOpen` off, and back finishes the settings activity. Reopening settings from the lock screen shows the switch still off. Finally, tapping `cell_root` finishes the lock screen and starts `NewDetailActivity` for group id 6100000000000000001, so the card carries its article through to the detail screen.